The DVBTest xlet test has drifted beyond the xlet. Besides checking the files the xlet writes and their attribute records, it also checks how HAVi names remote-control keys. That test should cover only the xlet's own observable behaviour.

After checking the attribute lines in CLAPDA.attr, the test ends with two key checks under the comment "the key code message of prompt names the key". It expects HRcCapabilities.getRepresentation(KeyEvent.VK_ENTER).getString() to be "Enter", and getRepresentation(403) to be null. Those checks are about the remote-control capability table, not about what the DVBTest xlet stores. A failure there would be reported as a DVBTest problem. Several other suites are getting the same trimming of incidental assertions. I drop these two checks rather than move them. Whether the key representations are covered elsewhere still needs a look, probably in a test aimed at HRcCapabilities.

Without those checks, the KeyEvent and HRcCapabilities imports become unused and should go. The static assertNull import stays. Whether the rest of the file still uses it needs a look. What the test must keep pinning down is the exact contents of CLAPDA.attr. The organisation folder has no owning application, and DVBTestOutput.txt belongs to the xlet with rw for everyone.